The online test submit result model declares `detailList`, `unitId` and `moduleType` as strings, with getters and setters. They do not match what the submit response carries, and the other response models are being aligned with the real payload types. The model should describe only fields the response actually provides.

Today `OnlineTestSubmitResult` extends `OnlineTestQuestionDetail` and adds `detailList`, `unitId` and `moduleType`, all typed as String, each with a getter and setter. These look carried over from the daily-plan model. In `SaveScoreDailyPlan.ResultBean`, `detailList` is a list and `moduleType` is an int. Declaring them as String on the submit result is probably wrong for the submit payload, and it can make the JSON mapping fail or give misleading values. One option is to retype the fields, as the other models do. I plan to drop them instead, because they look copied from the daily-plan model rather than taken from the submit payload.

Before deleting them I need to check whether the parent class already declares any of these names. If it does, removing them here also removes the shadowing String copies. I also need to search for callers of `getDetailList`, `getUnitId`, `getModuleType` and the setters on this type and update them. The other fields (`pass`, `moduleResult`, `content`, `sampleList`) stay unchanged. A test should deserialize a representative submit response into this class and check that parsing succeeds and that `moduleResult` and `sampleList` come through intact.